The notification view model still relies on project-local helpers for its observable loading and processing flags and for launching its background work. The neighbouring view models (reservation, home feed, main) are moving to the standard AndroidX data-binding observables and the kotlinx coroutines launch API, so this one stays out of step and keeps the old helpers in use. It should expose its loading and processing indicators as ordinary data-binding fields and start its notification and promotion loads in its view-model scope through the standard coroutine builder. Initial values and load behaviour must not change.

Right now NotificationViewModel declares loadingIndicator and processingIndicator as ObservableValue. loadingIndicator is built with TRUE because loading begins in the constructor, and processingIndicator is built with FALSE. Both the read-notification load and loadPromotions set loadingIndicator to TRUE. Each then calls CoroutineLauncher.launch on the view-model scope with a null context, an action object that takes a trailing null, and the flag value 3. The null and the 3 probably mean "use the default context and the default start". If so, the call is a wrapper over the standard builder and adds no behaviour of its own.

The same migration is going on in ReservationViewModel, HomeFeedViewModel and MainViewModel. They swap to ObservableField or ObservableBoolean, Transformations and ViewModelKt, and call BuildersKt.launch directly. Left alone, this class would be the one that still pins ObservableValue and CoroutineLauncher. So I am changing the field types and constructors to androidx.databinding.ObservableField. I keep the same initial Boolean values, and set() keeps its meaning. I am also replacing both launches with BuildersKt.launch on ViewModelKt.getViewModelScope(this). I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because Java can't use Kotlin's default arguments. Those two values should match what the old null and 3 stood for.

ReservationViewModel hands its coroutine object, with a trailing null, straight to launch. I am not doing that here. I am reshaping MarkNotificationsReadAction and FetchPromotionsAction to drop the trailing continuation parameter. Each launch then gets a small lambda that builds the action and calls invoke(continuation). The read-IDs set is still fetched on the calling thread before launch and captured by the lambda, as the existing comment requires. This couples the action classes to the new constructors and an invoke(Continuation) entry point, so they have to change in step. I need to check that invoke is really what they expose and that nothing else constructs them with the old three-argument or two-argument forms.

Edge cases are mostly about ordering and types. loadingIndicator still has to be set to TRUE before the launch, so a binding never sees FALSE between the call and the coroutine's first step. Whatever code later clears loadingIndicator or toggles processingIndicator probably lives in the action classes or in this class's unchanged methods, and it must keep calling set() with a Boolean. Layouts or fragments that bind these fields also need a look, in case they name the old type explicitly. Once this and the sibling view models are done, the old app.coroutine and observable imports can probably go. I also want to drop the now-empty import gap.

A test should check that a freshly constructed model reports loadingIndicator as TRUE and processingIndicator as FALSE. It should also check that calling loadPromotions sets loadingIndicator to TRUE and starts exactly one coroutine in the view-model scope. With a test dispatcher, the read-notification path should receive the set returned by userRepository.getListNotificationsRead() as it was at call time, not a later one.